The bands collection view model does not build against the current code. It fetches the list through an unclear helper, I1(), instead of the application context. It also reads the tapped band's ids through first/second, which the band no longer exposes. The list needs to load and the combo screen must open with the right color and tension.

Right now the bandsItems getter calls mBandsItemsProvider.provideBands(I1()) on every read. It is unclear what I1() is meant to return, and it does not resolve to anything useful. The provider probably only needs a Context, so I'll pass getApplication<Application>(). That assumes the view model is an AndroidViewModel, which I still need to confirm. The getter stays a getter, so each read still asks the provider again. The click handler builds the combo params from item.band.first.id and item.band.second.id. The band model probably now names those parts color and tension, so I'll read item.band.color.id and item.band.tension.id. I'll keep them in the same argument positions so the params constructor still gets color before tension.

The same cleanup reaches nearby code. BandsCollectionViewModelFactory has to override create instead of a. If it doesn't, ViewModelProvider never calls it and the assisted factory is bypassed. A test should tap a DisplayableBand and check that the posted Event carries the equipment id, onboarding flag and gym target. It should also check that the color id and tension id land in those two slots and are not swapped.